The sea scene no longer matches the project's resources. The fish textures and the sun and moon sprites point at a drawable holder and at image names (day_sun, night_moon) that no longer resolve, so the scene can't be built and the day and night themes can't show their sun or moon. The scene should load the five fish images and the sun and moon artwork under their current resource names. Sprite scale, anchoring, placement and z-order should stay as they are.

Right now SeaScene loads all its textures through Texture2D.makePNG with ids from R.drawable: fish1 to fish5 when openFish is set, day_sun for the "day" theme, and night_moon otherwise. The drawable ids the rest of the project now uses are reached through a class named R$drawable. Why it's named that way is unclear to me, but that is the name the code has to use. The sun and moon images are also now called plain sun and moon, with no theme prefix. So the current references point at names that no longer exist, and that breaks resolution of these drawables.

The fix is to point every makePNG call in this class at R$drawable and to use the new sun and moon names. I'm not going to add a lookup table or pick the image from the theme string. The day/night branch already decides which sprite to make, so a theme prefix on the file name adds nothing. The fish ids keep their names and only change holder. Everything after loading stays the same: setScale with LCLiveWallpaper.offset, the top-right anchor, the position of gameZone.width by gameZone.height minus 100, and addChild at layer 11.

Other files probably need the same change. Any other R.drawable users should be checked, and so should whichever class defines R$drawable, to confirm that fish1 to fish5, sun and moon all exist there. A test should build the scene with openFish both on and off, under both "day" and a non-day theme, and check that every texture loads and that the sun or moon ends up at its expected anchor and position.